The logistics list header shows the same number for "uncompleted" and "completed" orders, so shipped-but-unfinished equipment is never counted as uncompleted. The uncompleted figure should come from its own count, so logistics staff can see the real outstanding work.

In LogisticListActivity, the header is built from several formatted strings that are joined and parsed as HTML, each piece but the last ending in a trailing space. Right now number1, the "uncompleted" piece, reads getFinishedOrderForDepartmentManufactureForLogisticsCount, which is the same getter the "completed" piece uses. The two therefore always match. LogisticAuthority keeps the finished count, but it has no field or getter for an unfinished count. I plan to add an UnFinishedOrderForDepartmentManufactureForLogisticsCount field with a getter, probably filled from the server response the way its neighbours are, and point number1 at it. I don't want to compute the value on the client, such as total minus finished, because the server's idea of "unfinished" could differ from that.

For the test in EquipmentStagesTest, I add one manufacture and set its EquipmentStatus to 3, the checked-and-shipped state. Then I open the list and assert that tv_logistic_number contains "Uncompleted1 " and "Completed0 ". Keeping the trailing space in each match means "1" cannot be confused with part of a longer number.